If the user opens the category tab and leaves the app before the category data arrives, the late network answers still try to fill the fragments' views even though the fragments are no longer attached to an activity. This can crash or misbehave. Answers that arrive after leaving should simply be ignored.

Today the onSuccess callbacks in CategoryLeftFragment and CategoryRightFragment work on the result straight away. The left one prints it and parses it with Gson, and the right one only checks that the body is non-empty before it fills the lists, the grid and the banner and broadcasts. Neither asks whether the fragment still has an activity. If MainActivity is destroyed while these requests are in flight, the answer lands on a detached fragment, and using the views or a context from there probably fails. The simplest guard is to return early, or skip the work, when getActivity() is null. In the right fragment I fold that into the existing empty-body condition, so both cases leave everything untouched and broadcast nothing.

For the test in BrowseJobsTest, I build MainActivity through an ActivityController and click rb_category. I run executePendingTransactions so the fragments attach and send their requests. Then I pause, stop and destroy the activity and wait about 1.5 seconds with TestShop.waitUntil so any late answers have time to arrive. The test passes as long as nothing throws.